The information, error and warning pop-ups all get their notification from one shared private builder. To see how any single pop-up is set up, a reader has to jump to that helper, and the three kinds are tied to one configuration that cannot easily differ later. I want each pop-up method to build its own notification in one readable place. What users see must stay the same: same text, duration, owner stage, actions and bottom-centre position. The methods must still be safe to call from any thread.

Right now `displayPopUp`, `displayErrorPopUp` and `displayWarningPopUp` each call `Platform.runLater` with a lambda. The lambda calls the private `notification` helper and then `show`, `showError` or `showWarning` on its result. The helper builds a `Notifications` from the message, `hideAfter(Duration.seconds(durationSec))`, the owner stage, the actions and `Pos.BOTTOM_CENTER`. The helper is called inside the lambda, so the builder is already created on the FX thread. Threading is not the problem. The problem is only that each method's full setup is hidden one step away.

I'll delete `notification` and write the builder chain inline in each of the three lambdas, ending each with its own show call. I could keep the helper and just rename or document it. But the goal is for each method to be self-contained and free to diverge, so inlining fits better, even though the five-line chain now appears three times. Construction stays inside `runLater`, so the existing comment still holds that the notification is built and shown later on the FX thread. The varargs `actions` array is passed straight to `.action(actions)` as before. The overloads without a duration probably delegate to these methods, so they need no change, though that is worth a quick look.

A test should check that each variant shows a notification with the given text and owner, that it hides after the given duration, and that it sits at the bottom centre with the right severity. It should also check that calling any of them from a thread that is not the FX thread works.